The home-pages repository still imports AppDispatcher and AppHomePagesApi from old package locations. Those no longer match where the other repositories take their dispatcher and API interfaces from, so the data layer is inconsistent. Point it at the current packages and expose its dependencies the same way the sibling repositories do.

AppHomePagesRepositoryImpl imports AppDispatcher from app.dispatcher and AppHomePagesApi from app.api.homepages. It holds both as private constructor properties and uses the dispatcher in apiCall for fetchHomePage. The other repositories are being aligned on dispatch.AppDispatcher and on API interfaces under app.data.remote. AppReleaseRepositoryImpl is moving off the same app.dispatcher and app.api.* style paths, and the others are dropping private from their constructor vals. Left alone, this class would keep pointing at the old paths and stay the odd one out.

I only change the two imports and drop the private modifiers. The fetch and mapping logic is untouched. I still need to confirm that AppHomePagesApi actually lives in app.data.remote with the same methods, and that the dispatcher type at its new package is the same type apiCall expects. Making api and dispatcher public widens the class surface, so I should look for anything that would now clash with or start depending on them. A test should pin down that fetchHomePage still returns the same Result through the new API and dispatcher, and the module must compile.